The categories picker no longer builds against the shared selection-list components and the query helper. Their APIs have changed. The section helper takes a header resource parameter, the list item takes a name and a selected flag, and query validation is now an extension on String. The categories screen should compile again and behave exactly as before. That means the same "your selection" section outside search, the same recent and other sections, and the same prefix filtering.

Right now the categories file calls `isValidQuery(searchQuery)` as a free function in two places. One call decides the `isSearchResult` flag passed to `CategoriesList`. The other, in the `List<Category>.filter` extension, decides whether to filter at all. It also passes `title =` to `selectionListSection` and `text =`/`isSelected =` to `SelectionListItem`. The shared components are being renamed alongside other screens. The custom attributes screen now calls `searchQuery.isValidQuery()` and `selectionListSection(R.string.your_selection, ...)`. Since these call sites use named arguments, I have to follow the new names, `headerResId`, `name` and `selected`. I'm renaming at the call sites rather than adding compatibility overloads in the shared components, because every consumer is moving at once. Keeping the old names alive would only leave two APIs to maintain.

Nothing about the behaviour should shift. The selected category still appears only when it is non-null and we are not in search. The filter still trims the query and matches prefixes case-insensitively. An invalid query still leaves the list in its original order. I should check whether any remaining screens still use the old parameter names, since other files are changing too. Tests should pin the " fo" matching "Food" case, the unfiltered result for an invalid query, and the selection section being hidden whenever the query is valid.